When the app ends its process with System.exit and the test harness starts it again, the new process still receives state from the old one. Pending requests to start or stop services carry over, so a stop meant for the old process's service can end the new process's service of the same class. Each restart should begin clean, like a real new Android process.

Today, after trapping System.exit, AppRunner idles the main looper, tears down the old activity, calls AndroidHost.runServices() so the services it stopped end with it, then clears the application's registered receivers and calls onCreate(). AndroidHost.onCreate already destroys the last process's services and looper threads. The shadow application's queues of started and stopped service intents are never cleared, though. A stop request left over from the old process then stays in the queue, and later it can be matched against the new process's service of the same class and end it.

I plan to make the host's onCreate the single place that ends the old process. It clears the registered receivers and the started-services queue, and it drains getNextStoppedService() until it returns null. With that in place, AppRunner drops its runServices() call and its receiver clearing and just calls onCreate(). Doing the cleanup in onCreate also covers any other path that recreates the process. I need to check that dropping runServices() loses nothing: the services the old process was still running get onDestroy in onCreate anyway. A test should exit while a stop request is still pending, then confirm that the restarted app's service of the same class survives and that no old receiver fires.